When an inventory item's category list is open and the device is rotated, the category dialog comes back unable to work. Picking a category afterwards does not give the item that category. Rotating with the list open should still let the user pick any of the account's categories, and the pick should stick.

SelectCategoryDialog takes its category source, a LiveData of Category collections, as a constructor argument and never puts it in arguments, as its own doc comment says. When the system recreates a fragment after a configuration change, it calls the no-argument constructor. This class has none, so recreation after rotation probably fails and the pick never reaches the item. Turning the source into something that can go in a Bundle would mean reworking every caller. The simpler fix is a default value. With no argument, the dialog observes DataSource().observeCategories(User.accountId). That is, as I understand it, the same source CategorySelect passes, so the recreated dialog shows the same list.

The edge case is a caller that passes some other source. After recreation that caller's list is silently replaced by the account's categories. I'll note this in the doc comment, and it probably deserves a look at the other callers. The test goes in InventoryJobTest. It creates a category, adds an item, opens Add Category, and recreates the top activity. Then it clicks the category and asserts that edit_category shows it.